The two static helpers in ActivityFlowController, isCallActivityOnTop and excludeCallActivityFromRecents, look up the ActivityManager with the raw string "activity". A comment has to explain that this equals the framework constant. In isCallActivityOnTop, the top and base activity class names are held in variables called className and className2, so it is hard to tell which is which when reading the long match condition. I want both methods to read plainly and say what they mean. Their behaviour for callers must stay exactly the same, because the call screens and recents handling depend on it.

Both methods fetch the ActivityManager through getSystemService("activity"). The first one carries a comment saying the literal equals Context.ACTIVITY_SERVICE. Using the constant itself makes that comment unnecessary, and the lookup is then checked at compile time instead of depending on a string that happens to match. The value is the same, so the returned service, the null check and the task-count logic that follows all behave as they do now.

In isCallActivityOnTop, className holds the top activity's name, defaulting to the empty string. className2 holds the base activity's name, also defaulting to empty when baseActivity is null. The single long condition compares three activity names, ignoring case, against each of these. With the current names, a reader has to trace back to the assignments to learn that the first three checks are for the base and the last three are for the top. I'm renaming them topClassName and baseClassName. I thought about breaking the condition into a helper or a set of names, but that changes the structure more than this cleanup needs. Renaming alone fixes the confusion and keeps the order of checks identical.

The edge cases stay as they are. If both activities are null, the method still returns false early. If only one is null, its name stays empty and cannot equal any of the three class names. Zero or several app tasks still give false. The comment saying that renaming the activities breaks the match is still true and stays. The rename is local to this method, and the constant swap changes no signature, so no other file should need edits. Any callers probably only rely on the boolean result, but that is worth a quick look.

A test should confirm behaviour is unchanged. Each of the three names as the top activity, and each as the base, should give true. A different-case spelling should still match. Both activities null should give false. A non-call activity should give false, and task counts other than one should give false. For excludeCallActivityFromRecents, a mocked context should be asked for the ACTIVITY_SERVICE service, and a null manager should be handled the same way as now.